Lookups in DrawableUriMap (uriFor and lookup) and in ImageCache are full of redundant explicit casts and manual Integer boxing/unboxing, plus a throwaway temporary variable. This makes simple cache code noisy and hard to read. It should be tidied so it reads cleanly, with unchanged behaviour.

uriFor checks this.cache.uriByDrawable under the cache lock. If the drawable is already mapped, it casts the stored value to URI into a local and returns it. Otherwise it builds a new URI from strings[0] and the current localIds, which is then incremented, stores it and returns it under the odd name uri2. lookup likewise casts the result of bitmapCache.get to Drawable. The casts would only be required if those maps were raw. Since the casts are being dropped, the compiler has to see the maps as typed to URI and Drawable values. So I need to check that the cache's field declarations are generic, probably as part of the same cleanup. If they are not, this will not compile.

I'll return the cached value directly and rename uri2 to uri. Synchronization and the id increment stay the same. In ImageCache, autoboxing replaces Integer.valueOf and intValue. Behaviour stays the same, except that a missing requestIds entry would still throw NullPointerException on unboxing, but the containsKey guard covers that. Existing tests for mapping stability (the same drawable gives the same URI) are enough; no new behaviour needs pinning.